The synthesizer can get stuck after a failed or rejected voice load. If a call passes an invalid language/speaker pair, or the native front end or model fails to initialise, the next call with the same speaker skips reloading and runs against a broken state. Also, stopping synthesis partway only ends the current sentence, and playback carries on with later pieces. A failed load should be retried on the next call, and a stop should end the whole run.

Right now the reload branch runs when `ttsOptions.getSpeaker()` differs from the cached `speaker` or when `isSpeakerChanged` is set. Inside it, `language` and `speaker` are overwritten before validation, so when the pair is rejected the cache already holds the bad speaker. The same happens when the front end returns nonzero `init` or `stauePhonemap`, and when `resultInit != 0` sets `inited = false`. On the next call with that speaker the condition is false and nothing reloads. `isSpeakerChanged` also never appears to be cleared in this branch, so once set it probably forces a reload every time.

My fix is to clear `isSpeakerChanged` as soon as the branch is entered, and to set `speaker = -1` on each failure path. -1 matches no valid speaker, so the next call reloads. I prefer this over moving the assignments after validation, because the validation and the later init code read the fields directly. Invalidating the cache on failure keeps that code as it is. The comment about overwritten fields needs updating to match.

In the synthesis loop, `stopState` of 1 or -1 only breaks the inner loop over sub-runs, so the outer loop keeps going. I add the same check right after the inner loop so a stop leaves the outer loop too, and I update the comment. Tests should cover these cases: an invalid pair followed by a retry with the same speaker reloads; a failed model init forces a reload next time; and a stop during a multi-piece text produces no further pieces.